This factory and its sibling factories depend on provider and factory interfaces with unclear names (E9.e_2, E9.i_2, E9.j_2 and Ny.a_2). The rest of the dependency-injection setup uses Dagger's own runtime interfaces and the standard javax.inject provider. Because of this mismatch the factories cannot be wired together with, or read alongside, the rest of the graph. They should use the standard Dagger and javax.inject types, and keep their current behaviour: the same public create overloads, and the provider read again on each get().

Today SuggestionListDialogDisplayStrategyResultProvider_Factory implements e_2 and keeps an i_2 of the strategy list. It has two static create overloads. One takes an i_2 and stores it as passed. The other takes a Ny.a_2, which is written fully qualified rather than imported, and wraps it with j_2.a before storing it. The class comment says the list is read from the provider on each get(). The problem is only the types: none of them match the Factory, Provider and Providers types in dagger.internal, or javax.inject.Provider, which the surrounding code expects.

I want to swap each type for its standard counterpart and change nothing else. That means e_2 becomes Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and Ny.a_2 becomes the fully qualified javax.inject.Provider. I am keeping both create overloads rather than dropping the javax one, because callers may still hold plain javax providers. Both overloads take a single generic argument. I believe dagger.internal.Provider extends javax.inject.Provider, so a call that passes a Dagger provider should resolve to the more specific overload and skip the extra wrapping. That needs a check when compiling. I will also update the comment on the javax overload so it names javax.inject.Provider.

The same set of renames has to go into every factory that follows this pattern. That includes DiscountRalnoRioValidFactoryImpl_Factory, GetCachedPartnerSuggestionUseCaseImpl_Factory, GetContactedUserIdsUseCase_Factory, FindLifestyleInfoForAnswerUseCaseImpl_Factory and probably others. If only some are converted, code that passes providers between them will not compile. A test should check three things. First, create with a javax.inject.Provider produces a factory whose get() reads that provider on every call. Second, create with a Dagger Provider keeps the instance as passed. Third, newInstance still builds the result directly from a given list.